The payment work that PaymentViewModel launches repeats the same steps in every task. Each one starting a card registration, verifying a transaction, resetting a payment method or showing a card fetches the repository, sends the call with retries, checks for success and otherwise reports the failure. Adding or changing an endpoint means copying that block again, and the copies can drift apart. I want these tasks to share one way of sending a payment call and reporting its error, with the same user-visible behaviour as today. I also want the failure path to always have a real error to log and show.

Today each task class (StartPaymentTask, VerifyTransactionTask, ResetMethodTask, ShowCardTask) has its own invoke body with the same steps. It takes viewModel.paymentRepository and runs the endpoint through apiWrapper.sendWithRetries, or sendWithRetriesSimple for savePaymentMethod, which has no response body. On ApiSuccess it casts result.data, except in ResetMethodTask, and updates state. Otherwise it calls failed(result). Only the endpoint, the send variant and the success branch differ between them, so the repetition is pure boilerplate.

I plan a private suspend helper on PaymentViewModel next to failed and reload. It takes a flag for the empty-body case, a call lambda with CardRepository as receiver returning a retrofit Response, and an onSuccess block. Making CardRepository the receiver lets each task write just netaxeptService.getCard(cardId) and similar, without naming the repository. The flag keeps the current split: ResetMethodTask passes true and keeps using sendWithRetriesSimple, and the others stay on sendWithRetries. Each invoke then becomes an expression body delegating to the helper. Since the helper returns Unit, the invoke signatures don't change.

I considered typing the success value as T so callers wouldn't cast. But the tasks already cast result.data (as CardTransaction, as PaymentCard), which suggests ApiSuccess carries untyped data. So onSuccess receives Any? and each caller keeps its own cast, as it does now. I also considered putting the helper on CardRepository. That doesn't fit, because the failure handling and state updates belong to the view model. So the helper goes beside failed.

failed itself changes. Today it digs the error out with (result as? ApiError2)?.error. It falls back to Exception("No answer") for the log and to a "No answer from the server" message for the user. I want it to get a guaranteed error from result.error() and use it for both. It should show the error directly when it is already an Exception and otherwise wrap it with its own message. That makes result.error() responsible for every non-success case, including the one that used to have no error at all. I need to check that it never yields null and still gives a sensible message there. Otherwise users lose the "no answer" text. Also, wrapping now uses error.message, which may be null, so the shown message could be empty where it used to say something.

The success branches must keep their order and conditions. VerifyTransactionTask still reloads with refresh first. Then it checks mayHaveBankAxept together with an empty or null accountNumber before setting bankAxeptCard. StartPaymentTask and ShowCardTask still build PaymentUiState from it.paymentMethods with the new state, loading false and no error. The Java accessors on PaymentUiState are being removed in the same change. So I need to confirm that the Kotlin reads of it.paymentMethods here still resolve, and look for other callers of getState, isLoading and getError.

Tests should check, for each task, that success produces the same state change as before and that ResetMethodTask goes through the simple send path. On a failed result they should check that failed logs and shows an error even when the result carries no ApiError2, including an error whose message is null. For VerifyTransactionTask, a test should check that bankAxeptCard is set only for a card that may have BankAxept and has no account number, and only after the reload.